The view binding for the base recycler-list fragment looks up its recycler view, progress bar, empty-result container, reload container and swipe-refresh layout through a project `Utils` helper with a terse method `b`. It is unclear what that helper checks. It also differs from the other fragment bindings, which are moving to ButterKnife's own helpers. Bindings should behave the same and be readable across all fragments.

Right now the constructor assigns mRecyclerView, mProgressBar, mNoResultContainer, mRequestFailContainer and mSwipeRefreshLayout through `Utils.b(view, id, description, Class)`. `Utils` is imported from `com.zenmedex.house.base.utils`. The argument shape matches ButterKnife's required-view-with-type lookup: a root view, an id, a "field '…'" description and a target class. So the intent is clear, but the name `b` hides it. I also can't tell from here whether the project class fails on a missing view or on a wrong type the way the library does. The sibling bindings for HomeFragment, HouseDetailFragment and ProfileFragment are switching to `butterknife.internal.Utils`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll do the same here rather than renaming the project helper, so every generated-style binding depends on one well-defined library API.

The change is only the import and the method name. The ids, description strings and target classes stay exactly as they are, so any failure message still names the right field. Nothing here binds a click listener, so no `DebouncingOnClickListener` is needed. The superclass `BaseActionbarFragment_ViewBinding` probably binds its own fields, which still needs a look. I should also check whether the project `Utils` class has other callers before anyone considers dropping it. A test should inflate the layout and assert that all five fields are non-null. It should also check that a layout missing, say, `R.id.swipe` fails with a message mentioning mSwipeRefreshLayout.